When I open the app drawer design screen, the preview panel does not show the design I saved. The seekbars, colour buttons and other controls come back with my saved values, but the preview of the app icons and labels keeps drawing with other values until I touch a control. The chosen font is also not restored with the rest. I want the preview to show the saved design as soon as the screen opens, font included, so that what I see before editing matches what the drawer shows.

Once the preview panel has its final width and left position, the create code calls _read_settings. That routine fills the controls from the saved map: colour buttons, back_color, _label_color and _label_shadow_color. A trailing block then makes each value label match its seekbar. Nothing after it redraws the preview. The preview labels take their values from fields on _config_and_settings_part, such as _label_text_color, _show_label_shadow, _label_shadow_color and _show_label. Those fields are not reloaded at this point and may still hold defaults, so the preview and the controls disagree until the user changes something. The saved "font-name" entry is also never read back, so _selected_font_i stays at its default and the font control forgets the user's choice.

I will call _config_and_settings_part._read_apps_menu_settings right after _read_settings, and then _refresh_preview. I considered copying the control values into the module fields by hand inside _read_settings. That would repeat the loading logic, and it could drift from what the real drawer loads, because the drawer's own setup already calls _read_apps_menu_settings. Using the same reader means the preview draws from the values the drawer actually uses. The order matters. The reader and refresh must run after the preview is sized, or the labels are laid out against the wrong dimensions. They also run before the tools panel grows by 0.5%, which is fine because that step does not touch the preview. Inside _read_settings, I will read "font-name" into _selected_font_i next to the other label settings, inside the block that only runs when a file was loaded. With no saved file, the default index stays. A file saved before the font setting existed might lack the key, and I still need to check how BA.ObjectToNumber handles a missing entry.

Separately, the shadow helper on _config_and_settings_part is being renamed from _set_view_shadow to applyShadowLayer. This file's preview loop must use the new name. The drawer activity still calls the old name in its label loop, so every caller has to change with it, or the build breaks. The shortcuts settings screen has the same preview problem and gets the matching fix with _read_short_cuts_settings.

A test should save a design with non-default label colour, shadow on, a shadow colour and a non-default font, then reopen the screen. The preview labels should show those values straight away, and the font control should point at the saved index. A second case should open the screen with no saved file and check that the preview draws defaults without failing.